The API-level checks in our view utilities compare Build.VERSION.SDK_INT against bare numbers such as 10, 15 and 16. Readers have to remember which Android release each number means, and a wrong number slips by unnoticed. The checks should name the release they refer to, with no change in behaviour.

In UtilView the alpha helper takes the old AlphaAnimation path when SDK_INT is 10 or lower. The global-layout callback uses the earlier listener-removal method when SDK_INT is 15 or lower. The comments already give the reason: setAlpha arrives in API 11, and removeOnGlobalLayoutListener arrives in API 16. The bare numbers only carry that meaning through the comments. I am replacing them with Build.VERSION_CODES.GINGERBREAD_MR1 (10) and ICE_CREAM_SANDWICH_MR1 (15). I keep the same comparison operators, so the boundaries stay exactly where they are.

I could rewrite the checks as "< HONEYCOMB" or "< JELLY_BEAN". Those are equivalent, but keeping the operators as they are makes the no-change-in-behaviour claim easy to verify. BaseView's setBackgroundDrawableCustom gets the same treatment: its "< 16" becomes "< JELLY_BEAN". Other literal SDK checks in the project probably need the same look. A test should check that the branch taken at API 10/11 and 15/16 is the same as before.